The fake test server gives every room one pending delayed T-bean red packet. Any test that opens a room, whatever it is testing, therefore also gets a delayed-packet count and the 20-second delay, and the end-of-broadcast dialog may warn about an unsent packet. Only one room (room 5) should have a delayed red packet; every other room should report none. The compere tests should then stop expecting or asserting a pending delayed packet in the compere's own room.

Right now the server logic keeps a single `delayedRedPackets` integer, set to 1. It answers `HC_CountDelayRedPacketReq` with that value, and it answers the delay-second request with 20 whenever the value is above zero, so every room behaves the same. The compere test class depends on this in two places. The `exitWarnsOfRedPacket` helper and the test built on it expect the exit dialog to mention "延时红包" until a type-2 rain starts. The mission-board test asserts that `CompereMissionController.getDelayRedPacketCount()` is 1. This global state means every room test silently carries a delayed packet.

I'll make the server state a map from channel id to count, seeded with room 5 having one. Both handlers will look up `req.baseReq.channelId` and fall back to 0 and no delay. I could instead keep the global counter and reset it per test, but a per-room value lets the fixture say which room has the packet, and other tests get nothing by default. Because the handlers now read the channel id from the request, they rely on `baseReq` being filled in on these requests; that probably holds, but it is worth checking.

The room from `ownRoom()` is probably not channel 5, so after the switch it will report no delayed packet. The warning test would then fail, and so would the count-of-1 assertion in the mission-board test. I'll drop the warning test and its helper, remove that assertion, and clean up the now-unused `assertFalse` and `ShadowDialog` imports. The mission-board test must still show its sections and progress with no delayed packet present. Whether the exit warning still has coverage somewhere against room 5 needs a look.